The JDBC connection code hardcodes the renverio_db URL, the postgres user and its password, and it does so in more than one place. Hibernate reads the same values from hibernate.cfg.xml. Plain JDBC access should use the settings in hibernate.cfg.xml, so the database target is configured in one place and cannot drift.

Right now HibernateSessionFactory builds its SessionFactory inline from new Configuration().configure("/hibernate.cfg.xml") and discards the Configuration afterwards. Meanwhile DBConnection.getConnection calls DriverManager with a literal URL, user and password, and MailJNI repeats those literals in its own code. Changing the database in hibernate.cfg.xml therefore leaves the JDBC paths pointing at the old target.

I will keep the configured Configuration in its own static field, build the SessionFactory from it, and expose a small static getProperty(name) accessor. Then DBConnection can read hibernate.connection.url, hibernate.connection.username and hibernate.connection.password. I prefer this to parsing the XML a second time, since Hibernate has already loaded the file.

Static initialisation order matters here. The configuration field has to be declared before sessionFactory so it is non-null when sessionFactory is built. Reading a property also forces the SessionFactory to be built, which is acceptable.

MailJNI should switch to new DBConnection().getConnection() and drop its DriverManager import. A test should confirm that DBConnection connects using the values in the cfg file.